The messages list screen no longer builds against the shared classes it depends on. The conversation store, the chat message model, the text-check helper, the list-position store and the non-null annotation have all moved to new names, and the contacts and chat-detail screens already use them. The messages screen still uses the old ones. It should build again and behave as before: load conversations when none are cached, restore and save its scroll position, filter on overview updates, and open a one-to-one or group chat when an item is tapped.

This fragment still refers to the old names throughout. It reads its position store through ListPositionStore.Holder.INSTANCE and keys positions with ListPositionStore.Screen.MESSAGES. It asks MessageStore whether conversations need loading and pulls filtered or full lists from it. It checks bodies with Checks.hasText, works with ChatMessage2 and its ReadStatus enum, and annotates parameters with @bh. The contacts screen now uses ListPositionStore.SingletonHolder.instance, TabType.CONTACT, getOffset and ValueChecks.hasText. The chat detail screen uses ChatMessage3 and AsyncTaskExecutor. So the shared types have moved and this file has to follow them.

This is a mechanical migration, so I'll map each old call to its new counterpart and leave the control flow alone. The singleton holder becomes SingletonHolder.instance. The tab key becomes TabType.MESSAGE, which probably keeps it separate from the contacts tab's TabType.CONTACT. The text check becomes ValueChecks.hasText. The message type becomes ChatMessage3, and its read flag becomes ChatMessage3.MessageRead.READ. For the store, MessageStore becomes ChatMessageStore. needsLoading maps to isEmpty, getGroupName to getDisplayName, getFiltered to search, and getConversations to getItems. I should still check that isEmpty really means "not yet loaded" and not "loaded but empty". If it means the latter, a user with no conversations would reload on every resume and every reload call. getDisplayName also needs a look to confirm it resolves a group id to a name the way the old call did. I'll keep the bare ChatMessageStore.getInstance() calls before each static access, because they may be what sets the store up.

For annotations I'll use androidx's @NonNull on handleMessage and on the click callback. That means importing androidx.annotation.NonNull, which the project should already depend on. The click callback also gains a trailing long id parameter. The method carries @Override, so it has to match the four-argument list-item-click signature the base type now declares, probably the standard ListView form. The id is unused; behaviour still depends on position alone.

I'll keep a few things unchanged on purpose. The scroll restore still only applies when the saved position is below the adapter count, so a stale index after the list shrinks is ignored. Saving still falls back to an offset of 0 when there is no first child. When an item is tapped, it is still marked read locally before the chat opens. The read-flagged branch still starts GroupChatActivity with extra_group_chat_name and extra_group_chat. The other branch still starts ChatActivity with destination_number. The load-complete handler still shows the full list rather than the filtered one, as its comment says. In onResume the store is consulted either to start LoadConversationsTask or to fall through to the existing else path, and that branching stays the same.

Other files need the same treatment, and some are already done: ContactsFragment, and MessageDetailFragment2, which moved to AsyncTaskExecutor, ValueChecks and ChatMessage3.MessageState. The adapter this fragment uses must now take and return ChatMessage3 in setMessages and getMessage. Otherwise getItem and the click path won't type-check. I still need to check that adapter and any other callers of the old MessageStore.

A test should pin down three things. First, resuming with an empty store schedules a conversation load. Second, the messages tab restores its own saved position and offset, independent of the contacts tab. Third, tapping a group item and a direct item launches the right activity with the right extras and flips the item to read. A filter test on the overview event, run after the adapter exists, would cover the search mapping.